Theme collections, the "全部主题" list of followed themes, and topic articles are each meant to show when they were last updated, in the app's usual date format. The collection detail page reached from the News tab's "themes" channel is not covered at all: nothing checks that tapping a collection card opens its page, shows the collection's theme, and shows the right update day. The topic and theme screens lack the same check. A wrong or missing date would go unnoticed. Tests should open these screens the way a user does and confirm the shown date matches the server's update time.

ThemeChannelTest currently opens the News tab, goes to the themes channel, and waits until the curated article, the collections and the followed theme's posts appear in the page's texts. It never goes further. I want it to tap the "读懂货币政策" card with Finger.tap, wait for ThemeGroupDetailActivity to start, and check both the theme ("美联储议息") and the text of R.id.update_time. The expected date is built with TimeFormatter.format(1700000500L) rather than a literal string, so it follows the formatter's own locale and time-zone handling and tests the screen, not the formatter.

The hard part is the tap. The channels' pager reaches this page by smooth scrolling, and under Robolectric that scroll probably only advances when the view tree is drawn. The page's texts already count as present while it is still sliding in, so waiting on texts is not enough. A tap could land on a stale position or on the neighbouring page. Calling setCurrentItem without animation would avoid this, but it bypasses the path a user takes. Instead I draw the root view into a bitmap-backed Canvas inside await, frame by frame, until getLocationInWindow reports x equal to 0. I call StandInServer.settle() first so that pending responses are delivered before the card is looked up. On the detail screen the data loads asynchronously. I wait for "美联储议息" to appear before I read the date, so the assertion does not see an empty placeholder.

The related tests need matching checks. ThemeScreensTest taps the "全部主题" tab and expects a line that starts with "更新于" and ends with the formatted day. TopicActivityTest expects each article to show its formatted update time followed by "更新". ThemeChannelTest needs imports for Bitmap, Canvas, TextView, Finger, StandInServer, TimeFormatter, QuotesTests and assertEquals, and its class comment should mention the collection page. The stub data probably needs to serve these timestamps; that still needs a look.